The expense approval list misbehaves when a row is bound again for new data. After an item is approved and the row refreshes, the submitter label can stay pinned beside the payee name. It should move back below the payee name. A row whose reimbursement amount is missing should show "报销金额：0元" and not crash. Separately, when the approval-data screens get an empty result, the empty view appears but the old rows stay listed. They should be cleared.

In ExamineListAdapter, the submitter TextView's RelativeLayout.LayoutParams are changed in place on every bind. When approval_power is 1 and approval_status_id is 1, it adds ALIGN_PARENT_END and ALIGN_TOP. Otherwise it adds ALIGN_PARENT_START and BELOW. Nothing ever removes a rule, so the rules pile up on the same params object. The existing comment relies on a unique view type per position to keep the branches apart. That fails when the same position is rebound after its status changes, for example after approval. The row then keeps ALIGN_TOP from the old branch alongside BELOW from the new one.

I am keeping the two-branch structure. At the start of each branch I remove the other branch's two rules and then add its own. That is simpler than creating fresh LayoutParams, which would also drop the width, height and other attributes from the XML. I will rewrite the comment to match the new behaviour. For the amount, NumberFormat.format receives a nullable Double from total_amount?.toDoubleOrNull(). I default it to 0 with an elvis operator so the text reads "报销金额：0元".

In ApprovalDataFragment and ApprovalDataDetailsActivity, the empty branch shows llEmpty but never clears the adapter. I call setList(null) there. The tests should rebind row 0 as non-approvable with a null total_amount, lay it out again, and assert the submitter sits below the payee and the amount reads 0元. They should also assert the rows are empty once the empty view appears on both screens.